The barcode structure cell in the barcodes table should offer the list of barcode structures read from file when clicked, and its drop-down should show that list. Today the row holds only a read-only list, so it cannot be filled or refreshed.

Today BarcodeStructureRow takes barcodeList as a plain List<String>. The cell's onClick calls structureCellClick and the dropDownContent calls structureCellContent, and both get that same list. Because the type is read-only, a click cannot put freshly loaded structures into the list. The drop-down therefore shows whatever the caller handed in.

I will widen barcodeList to MutableList<String>. I will route onClick to getBarcodeListFromFile, which probably fills the list in place. I will route the drop-down to barcodeDropdownList, which takes the list, onClose and item, in that order. Keeping one shared list preserves the documented point that the click handler and the drop-down see the same data: what the click loads is what the menu renders. Copying or returning a new list would break that link.

Callers of BarcodeStructureRow now have to pass a mutable list. Those call sites still need a look. A test should check that clicking the cell fills the list and that the drop-down then lists those entries, including when the file yields nothing.